The generated XMLBeans interfaces resolve their schema types with handle strings that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". Loading MobileGetOSMDocument, and the nested MobileGetOSM element type, therefore fails to find their types, so its parsing and factory calls are unusable. Every interface must resolve its type again.

MobileGetOSMDocument holds a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the named type system and calls resolveHandle with "mobilegetosmcdd9doctype". The nested MobileGetOSM does the same with "mobilegetosmf8eaelemtype". The system name stays the same, but the handles inside that type system now have different suffixes. The old strings resolve to nothing, and every factory method that relies on `type` breaks. The fix is to point the document type at "mobilegetosm1674doctype" and the element type at "mobilegetosm4185elemtype". Both must come from the same type system, as the comments require.

I keep the system name and only swap the handle suffixes, because the system name still matches. This isn't confined to one file. OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, the document interfaces, BEVsearchStatusRes, ObjektDeatilFullRes, ArrayOfBEVsearchError and probably others need the same handle refresh. A leftover stale handle would fail in the same way. A test should load each interface and assert that `type` is non-null. For MobileGetOSMDocument it should also parse a sample document through its Factory.